In the revenue breakdown of AnalyticsRepository, the local value behind "Base Revenue" is named `products`. The name misleads, because the value is the order total minus the open-box and return charges, not a product figure. Give it a name that says what it holds, and keep the reported figures unchanged.

The breakdown sums `totalPrice` over the orders and subtracts the summed `openBoxCharge` and `returnCharge`. It stores that result in `products` and puts it in the map under "Base Revenue". The comment just above already calls it base revenue and walks through an example: totals 1200, open-box 50 and return 30 give a base of 1120. So `products` is the only thing that disagrees, and it suggests a product count or product revenue that the code never computes. I am renaming it `baseRevenue` to match the map key and the comment. I am not restructuring the arithmetic, for example by reusing `openBox` and `returnFee`, because I want this to be a rename only.

The rename is local to this function. The map keys and the "Total" entry do not change, so callers probably need no changes. The arithmetic is the same, so outputs are too. A test should check that the first three entries still add up to "Total" for a sample like the one in the comment.